Snackbars across the app, including the sign-up moderation screen's error and result messages, go through an opaque helper type named pd7, calling i(...) and k(). That is hard to read and maintain. Snackbar usage should read as the standard Material Snackbar API, with the same messages, anchors and durations.

In SignUpsCallback, when a failure message has a non-null description from ModerationErrors.describe, it calls pd7.i on the activity binding's contentLayout with duration 0 and then k() to display it. The decision message path does the same with the quantity string. Nothing in those names says "snackbar", so a reader has to know what pd7, i and k mean. I am replacing them with Snackbar.make(view, text, 0).show() and importing com.google.android.material.snackbar.Snackbar. The behaviour stays the same, and the call now says what it does.

This is one piece of a wider sweep. GroupActivityHandler, StatusLoadHandler, ShoutboxCallbacks, ProgressOrErrorAdapter, AccountListEffectHandler, ComposeActivity and GroupsActivity get the same treatment. That includes dropping the unused pd7.D locals and using getView() in place of the i field for elevation. The j(...) action calls are left alone for now. A test should check that a snackbar with the right text appears on contentLayout, and that nothing appears when errorText is null.